Output ports created through the process/MBOM output connection service on a production system are owned by that system only through the owner relationship. When such a port is then opened through the production system navigation, its owner does not come back as the system that made it. Code that walks from a port back to its production system therefore loses track of where the port belongs. I want opening a port made this way to report its owning production system as its owner. This should hold for each system separately, even when several systems each have their own output port.

The production system navigation opens entities by PLMID and hands back typed PLM entities. For a port, the owner it reports is presumably resolved from whatever link the navigation side expects. The output port service, however, creates the port and ties it to its system only through the platform's owner relationship. The two sides disagree about where ownership is recorded. So a port made through ProcessMBOMOrProductProvider's output connection service opens as a PLMxPortEntity whose getOwner does not match the system's PLMID. This is probably because the opening path never looks at that relationship, or because it builds the port entity without an owner at all.

I would rather fix this in how the navigation opens a port than have the creation service write a second, redundant link. The owner relationship is the platform's real record of ownership. Duplicating it would let the two records drift apart, and it would leave ports made by other callers broken in the same way. Reading the owner from the relationship when the port is opened serves every creator. The exact place where port entities are built, and how owners are looked up today, still needs a look before I touch it.

The edge case I care most about is having several systems. If the lookup picks the first owner relationship it finds, or caches a single owner, two lines would both report the same owner. So the test creates Line1 and Line2 and checks each port against its own line. The test also has to declare the DELLmiProductionSystem types in the dictionary: DELLmiProductionSystemReference under PLMCoreReference, and DELLmiProdSystemIOPort under PLMPort with a PLM_ExternalID attribute. Without these the creation service and the opening path have no types to work with. It gets the M1 context from the session through getM1ContextFromVPLMSession, and it reaches the raw bus objects through StandInNav.bus and StandInNav.pid.

The test should pin down one thing: after createOutputPort on a system's bus object, opening the new port by its PLMID gives a PLMxPortEntity whose getOwner equals the PLMID of that same system. This must hold for each of two independent systems. The earlier assertions in this class should stay as they are. That includes the one about stations with no implemented objects and no time constraints.